In the extract-copy screen, a finger that goes down on the top tab strip and is lifted to the left of it, past its left edge, sets the strip to a tab index below zero. The strip and the pager under it can then end up on an invalid tab or fail. Lifting a finger outside the strip on the left should simply keep the first tab selected.

NavigationTabStrip.onTouchEvent handles ACTION_UP when there are titles and a nonzero width. It maps the finger's x to a tab as event.getX() times titles.length over getWidth(), cast to int, and caps it only at the top with Math.min(titles.length - 1, ...). The view keeps getting the gesture after the finger leaves it, so getX() can be negative. The int cast rounds toward zero, so a slightly negative x still gives 0. But once x is a full tab width or more to the left, the index goes below zero and goes straight into setTabIndex. What setTabIndex does with a negative value still needs a look. It probably indexes into titles or reaches the ViewPager, and either way the result is wrong. The fix is to clamp the lower bound as well, wrapping the existing expression in Math.max(0, ...). That mirrors the upper cap and touches nothing else, since the guard and performClick() stay as they are.

The test in ExtractCopyActivityTest should open ExtractCopyActivity with key 0 and send an ACTION_UP to nts_top at x equal to minus the strip's width, far enough out to go below zero before clamping. It should then check that tab.getTabIndex() and the vp ViewPager's current item are both 0. The pager check matters because the strip probably drives the pager through a listener.